PopulStats leaves its file handles open. The constructor that takes a filename, the save method, and the load-from-filename method never close their reader or writer, so a saved file may not be fully flushed to disk and handles pile up. Reading an empty file also crashes with a NullPointerException when it should give the normal "Wrong format" error.

Right now the filename constructor and the filename-based load method each wrap a FileReader in a BufferedReader and pass it to read(), and save() wraps a FileWriter in a BufferedWriter and passes it to write(). None of these close the stream. For save() this is more than a leak: the BufferedWriter is never flushed or closed, so buffered output can be lost unless write() flushes it, which I still need to check. In read(), readLine() returns null on an empty file, and that null goes straight into the StringTokenizer constructor and throws a NullPointerException.

I'll wrap each read and write call in try/finally and close the outer buffered stream, which also closes the underlying file stream. That way the handle is released even when read() throws its format exception. For the null line I'll tokenize an empty string, so the token count is not 7 and the existing "Wrong format: Popul Stats" exception is raised. Tests should cover a save/load round trip and an empty file that gives that message.